The `DashboardPrompt` settings call their author-lookup function `factory`, but it does not build anything. It takes the dashboard data and an author id and resolves the matching `AuthorHistory`. The name misleads anyone reading the chat and review services. Rename it so it says what it does, with no change in behaviour.

`DashboardPrompt` exposes `factory: (DashboardBuilder, String) -> AuthorHistory`. The author chat service and the review service both call it with `context.data` or `fetched.data` and a raw id. They use the result in two ways. Some callers take the whole detail. Others take only `.author.id` as the canonical id that keys runs and review keys. The comment in the chat service even says "the id the factory resolves", so a reader thinks something gets constructed. What actually happens is a lookup of an existing author, which may also normalise the id.

I am renaming the property to `findAuthor` rather than wrapping it or adding an alias. This is a pure rename, so every call site has to move with it: both places in the chat service, all three in the review service, and that comment. Anything else that builds `DashboardPrompt` with a named `factory =` argument, probably in construction code or tests, still needs checking. No test should change, since behaviour is identical. The existing tests that use the canonical id as the run or review key just need to keep passing.